The use-case module and the content-area consumers it feeds take a dependency named `LiveChannelEvents`. That name suggests an event stream, but these callers use it as the source of live content areas: content-area data source providers, asset flows, content groups, filter results and deep links. The type should be named for that role so the wiring reads correctly and is not mistaken for channel event handling.

In `UseCaseModule`, `provideLiveEventContentAreas`, `provideContentAreaFiltered` and `provideContentAreaCombined` each take a `LiveChannelEvents` parameter. The parameters are already called `liveContentAreaRepository` or `liveAreaRepository`, and the values go into `ContentAreaDataSourceProvider` and similar content-area builders. So the code already treats the dependency as a repository of live content areas, and the type name is the part that misleads. I will rename the type to `LiveContentAreaRepository` in the same `app.livetv.channel` package. Keeping the package means only the imports and type references change. The parameter names stay as they are, and no behaviour changes.

This is a rename, so every reference has to move at once or the build breaks. That includes `AssetFlowUseCase`, `ContentGroupViewModel`, `MyVideoContentViewModel`, `FilterResultViewModel`, `ContentInfoStrategy` and `DeepLinkModule`, along with its KDoc about argument order. The generated `FilterResultViewModel_Factory` is also checked in, so I will edit it by hand rather than wait for regeneration. I still need to search for any remaining `LiveChannelEvents` references elsewhere. No new test is needed. A successful compile, and the existing DI graph tests resolving the renamed binding, are enough to show nothing was missed.